The logging and helper calls on `Util` are spread across several near-duplicate names, such as `logError`, `logDetail`, `log` and `logDebug`, and callers pick among them inconsistently. I want one short, consistent set of names used everywhere, so logging reads the same across the codebase and is easier to maintain.

In `ResponseQueueObserver`, `jsonDidAckError` reports failures through `Util.logError`, and the response path dumps the full JSON payload through `Util.logDetail`. It already uses `Util.d` for the short "xxx resp" trace. Other classes use the same mixed set, and some also reach for `Util.log` or `Util.logDebug`. The cause is simply that the helper class grew overlapping names for the same levels.

My plan is to standardise on `Util.error`, `Util.info` and `Util.d`, because `d` is already the common short form. I'll map `logError` to `error`, and map `logDetail` and `log` to `info`. The payload dump in `AbsMessagePolicy.sendJsonMsg` gets the same change as the receive side, so the send and reply logs stay symmetric. The same pass also renames `dpToPx` to `dip2px` and `isActivityFinishing` to `isActivityFinished`.

The risk is a call site left on an old name. The compiler should catch that if the old names go away. I still need to check that `Util` really provides the new names with the same (tag, message) signatures. This rename doesn't touch the message strings, so log output content should stay as it is, provided the new names log at the same levels the old ones did.